After a rotation or any other system recreation, the project list tab in the turnover machine admin screens loses its project record. The tab is rebuilt empty and no longer knows which project it belongs to. The tab should keep its record across recreation, as the project detail tab should.

Right now the newInstance factory of ProjectListTabFragment puts projectApproveDataBean straight into a field of the new instance, along with position and the callback. When the system rebuilds the fragment, it uses the empty constructor and restores only the arguments Bundle, so that field comes back null. The fix is to put the bean into the arguments Bundle with putParcelable under the key "projectApproveDataBean". Then initView reads it back with getParcelable before the RecyclerView and the rest are set up. This depends on ProjectManageOrderDataBean being Parcelable, which I should confirm.

I could save the bean in onSaveInstanceState instead. Arguments are the standard approach, though, and they cover the first creation and the recreated one the same way. position and the callback stay plain fields for now. ProjectDetailTabFragment gets the same treatment. A Robolectric test should add the tabs, recreate the activity, and check that each rebuilt tab still holds its record.